The saved-status viewer has two problems. When a saved item is deleted, the gallery can keep listing it, because the media scanner is told about the file while it still exists. When the viewer opens with a file name that contains a path separator, such as "x/clip.mp4", it has no file to show. Opening such a name as an image, or tapping share or reply on it, can crash the screen. Deleting should take the item out of the media store. A bad name should give an empty viewer, and share and reply should do nothing instead of crashing.

In deleteFile, the code builds the path under "/Status Saver for Whatsapp" from this.fileName. If the file exists, it sends the MEDIA_SCANNER_SCAN_FILE broadcast and only then calls delete, and finish() runs either way. The scanner is told to look at a file that is still on disk, so it probably keeps or refreshes the media store row instead of dropping it. The fix is to delete first and broadcast afterwards, so the scan finds the path gone. The comment above the method says the broadcast goes out before the delete, so it must be changed to say after. The folder still has to match the one in setupViews, and finish() still runs when no file exists.

In setupViews, file is set to null when savedFile.getName() differs from fileName, which happens for names holding a separator. The video branch already tolerates this by showing the player with no source. The image branch does not: it passes the file straight to Uri.fromFile and into the image request, and a null file there probably throws before anything is drawn. replyToStatus and shareStatus do the same, passing Uri.fromFile(file) or file to the helper y.a, whose exact behaviour is unclear to me.

I could reject such names earlier, for example by finishing the activity. But the current code already models a missing file as a null file and lets the viewer open empty, so I keep that model. I guard each place that uses file: the whole image request in setupViews, and the y.a calls in reply and share. showInterstitial() stays outside the guards, so the ad flow does not change. setAdListener() also still runs after the image branch. The comment about the null case should now say that the viewer shows no source and that share and reply send nothing.

Tests should pin down several things. Opening an image whose name is "x/clip.jpg" must not crash and must load nothing into storyImage. Share and reply on that screen must start no intent. Deleting an existing saved file must remove it from disk, send the scan broadcast after the file is gone, and finish the activity. Deleting a file that is already missing must still finish the activity.